The mediation's preference storage has an unclear name, k_2, and its methods are called a(), b(), c() and d(). Every caller that stores the app id, user id, GDPR data, ad ids or waterfall responses is hard to read. I want it to read plainly, with no change in what is stored.

Right now WaterfallResponseCallback caches the raw waterfall body under the zone id by calling k_2.a().d(zoneId, body). From that line alone I can't tell it is a SharedPreferences write. The same store is used by TapsellPlus.initialize, GdprLocationManager, GdprConsentManager, AdIdFetchTask and two tests. All of them go through a() for the singleton, b() for the SharedPreferences, c() to read a string and d() to write one. I'll give the class a clear name, MediationPreferences, with getInstance, getPreferences, getString and putString. I'll keep the static context field, since TapsellPlus sets it before first use.

This is a pure rename. The preferences file name, the keys and the apply-based writes have to stay as they are, so stored values still read back after an upgrade. In this file I only change the import and the one write call. Every other reference across the project needs the same update, including the tests. The existing tests that check PREF_USER_ID and the GDPR consent int should pass unchanged through the new accessors. Any remaining references to k_2 still need a check.